The customer list adapter, and several sibling adapters, talk to the shared list-adapter base and its view holder through one-letter methods and fields. A reader cannot tell whether a given `b` call hides a view, recolours text, or is the row-binding hook, and the context is also called `b`. That makes every change to how a row is filled risky and slow to review. I want these calls to use the descriptive names of the underlying list-adapter library, so the code reads as text, visibility, colour, click and view lookups. What each row shows and how it reacts to taps must not change.

Right now `CustomerAdapter.bindCustomer` fills a row through calls on the holder like `a(id, text)`, `b(id, boolean)`, `b(id, colour)`, `c(id)` and `d(id)`. It reads colours through `ContextCompat.getColor(b, …)`, where `b` is the adapter's context. The base class hook it overrides is also `b(com.a.a.a.a.g, Object)`, which casts to `Customer` and delegates. The behaviour is sound: the dealer branch shows and fills `dealerName` and sets a red border, and the other branch hides the dealer name. `LOCAL` and `UPCOUNTRY` recolour the address-type text, and the distance field and its divider are shown only when `getCurrentDistance()` is non-null. The trouble is purely that the names carry no meaning.

The worst spot is `b`. On the holder, `b(id, true/false)` toggles visibility and `b(id, int)` sets a text colour, and only the argument type tells them apart. On the adapter, `b` is both the context field and the binding hook. Someone editing the `switch` on `getAddressType()` could easily pass the wrong kind of value and get a different method that still compiles. Giving each operation its own name removes that trap. `setText`, `setVisible`, `setTextColor`, `addOnClickListener` and `getView` on the helper, `mContext` for the context, and `convert` for the hook match the library's own vocabulary. I prefer that over adding comments beside each cryptic call, because comments drift and would not help the other adapters, and over wrapping calls in local helpers, which would add a layer without fixing the base.

This cannot be done in this file alone. The base class `com.a.a.a.a.b_2` and the holder type `com.a.a.a.a.g` have to expose these names, and every subclass has to move with them. `StockAdapter` and `ClosedCallsAdapter` use the same holder calls and `Picasso.with(b)`. `ComplaintAdapter` extends `a_2` and registers layouts with `b(type, layout)`, which becomes `addItemType`. Anything else subclassing these bases or calling holder methods probably needs the same treatment, so I should search the project for remaining one-letter calls on these types. The class names themselves stay as they are; only members are being renamed.

The override is the edge I care most about. If the base's abstract hook becomes `convert` but a subclass still declares `b(g, Object)`, the `@Override` annotation turns that into a compile error rather than a silent non-binding. The annotation is already present here, so the compiler will catch every missed adapter. The same holds for the holder: a leftover `a(...)` or `d(...)` simply will not resolve once the old names are gone. In the colour branch I have to map to `setTextColor`, not `setVisible`, even though both were `b`.

I keep the order of calls exactly as it is. In particular, `addOnClickListener` for `customerCall` and `customerMap` is still followed by `getView(...).setOnClickListener(...)` with `MapClickListener` and `CallClickListener`. The pincode and contacts captured for those listeners are still the ones chosen in the dealer or non-dealer branch. This step should rename and nothing more, so any behaviour question stays separate from it.

A test should bind one customer with dealer-end data and one without, then check several things. The dealer name is visible with its prefixed text only in the first case, and the border drawable differs. The address-type text gets green for `LOCAL` and red for `UPCOUNTRY`. The distance view and `horizontal_line_4` are visible only when a distance exists. Tapping map and call invokes the listeners with the branch's pincode and contacts. Similar binding checks for the stock and closed-call rows would confirm the shared base still drives `convert`.